In the correct-single question scene, the error-type buttons look the same whether they are chosen or not, so the user can't easily tell which type is currently picked. The selected button's text should be highlighted in the "wrong" color, and the others should keep the normal text color.

In the loop that builds mTypeBtns, each Button gets its label from names[i], is marked selected when i equals mCorrectType, and gets a click listener that updates mCorrectType. Selection is already tracked through setSelected, but nothing visual reacts to the selected state. The text color probably comes from the default theme, which ignores state_selected. So the chosen type isn't visible.

I'd rather not set colors by hand in the click listener, because that means walking every button on each change. Instead I'll give each button a ColorStateList. It maps android.R.attr.state_selected to COLOR_WRONG and uses COLOR_TEXT for the empty fallback state. Order matters here: the selected entry has to come first, or the empty state would match everything. The color then follows whatever setSelected does, both at creation and after clicks, as long as the listener keeps toggling selection on the buttons; that still needs a quick check. COLOR_WRONG and COLOR_TEXT are assumed to be defined on the scene or its parent. The change also needs an import for ColorStateList. A test should check that only the mCorrectType button shows COLOR_WRONG, and that the color moves when another button is clicked.